When a company is deleted from the menu screen, the user gets no step-by-step feedback. The deletion runs in the background and the progress overlay does not show which stage is running. The menu's delete confirmation should go through the staged company-deletion routine, and the overlay should show each stage's message (1 to 4) while it runs. This way the user knows the app is working and not frozen.

Right now `btnSim` in FMenus calls `app.banco.empresas.excluir(empresa)` directly on the IO dispatcher, so the staged `excluiEmpresa` routine is never used from there. Each of its stage helpers switches to `Dispatchers.Main` and writes its message into `valores.textoCarregando`. Only `etapa1` also sets `mostraFrame` to true. The frame that `mostraFrame` reveals probably reads its text from `valores.textoFrame`, not `textoCarregando`. So even once the routine is wired in, the overlay would appear with the wrong or empty text.

I'll point `btnSim` at `excluiEmpresa(empresa, this@FMenus)`, keeping the IO launch, and have `etapa1` through `etapa4` write to `textoFrame` instead. The message strings and the Main-thread switching stay the same. I'm keeping the existing `textoCarregando` field rather than repurposing it, since other screens may still bind to it; that needs a quick look. The stage-2 text still uses `tableAtual.substring(4)`, which throws on names shorter than four characters, as the comment says. A test should pin down that `mostraFrame` becomes true and that `textoFrame` carries "Etapa 1 de 4" through "Etapa 4 de 4" in order during a deletion.